CAS authentication has two rough edges. Logging in without both a user name and a password returns no result and no error. Service ticket validation fails to find the user when the CAS server's response uses Windows-style line endings. Both cases should behave predictably.

In the login branch, the code only does anything when the user name and password are present, and that check probably sits just above the try/catch. When either one is missing, nothing happens. The output keeps no authentication result and no error, so a caller can't tell a refused login from one that never ran. I'll add an else branch that sets the authentication result to "Failure" and the error to "User name and password must both be supplied." That matches how the catch block already reports problems through setError.

In GetServiceTkt validation, the response is flattened by stripping only "\n" before the pattern ".*<cas:user>(.*?)</cas:user>.*" is matched. In Java, "." doesn't match "\r" either, so a CRLF response leaves carriage returns behind and the whole-string match can fail. I'll strip "\r" as well. That is simpler than switching to DOTALL and leaves the pattern unchanged. Tests should cover a missing user name, a missing password, and a validation response with CRLF endings that still yields the user.